On the recharge screen the title is meant to fade in as the user scrolls, but it stays invisible through the fade range and then pops in all at once. The coupon picker also misbehaves when the coupon list is refreshed. A failed refresh adds a second "no coupon" row. A refresh that no longer includes the chosen coupon still shows that coupon and would still apply it to the order. The title should fade smoothly, and the coupon picker should always match the current list.

In the scroll listener, when scrollY / threshold lies between 0 and 1, the alpha is set to (scrollY - threshold) / threshold. That value is always negative in that range, so the title stays hidden until the branch that sets it to 1 takes over. The alpha should simply be scrollY / threshold. The same formula appears in the recharge fragment and the withdraw screen, so I'm fixing all three together.

In the coupon loading code, the placeholder Coupon with id 0 is inserted at index 0 every time. A failed refresh keeps the old list, which already starts with the placeholder, so the picker gains a duplicate row. I could rebuild the list from scratch, but the kept list is still valid. So I only insert the placeholder when coupons.get(0).id is not 0. That assumes no real coupon has id 0. It also relies on the list being non-empty at this point, which the surrounding check probably guarantees, though I still need to confirm that here.

The second bug is that selectedCouponIndex and tvCoupon are only reset when couponId is 0. When couponId is set but the refreshed list no longer holds that coupon, both keep their old values. I'll reset them to "no coupon" first and then let the search pick the coupon again if it is still there. The fragment needs the same placeholder guard.

A test should cover two cases. First, an offline refresh should leave three picker rows and keep the label. Second, a refresh after the coupon is removed should fall back to the no-coupon label, and the order should then carry card_id 0.